LeagueFragment does not compile against the current navigation library and view model APIs. The navArgs import points at the wrong package, and the league and page title are assigned as properties the view model no longer exposes. It should build again and behave as before.

Today LeagueFragment imports navArgs from androidx.navigation instead of the fragment-specific package, androidx.navigation.fragment. Inside the leagueLiveData observer it writes viewModel.league and viewModel.pageTitle directly. The view model now offers setter calls, setLeague and setPageTitle, rather than assignable properties. That is probably why the build breaks here. The same mismatch appears across other fragments, such as TradesCompleteFragment calling setPageTitle, so I am fixing it consistently rather than adding property shims back to the view model.

The order matters. The comment says the view model must hold the league before setViewPager runs, because the tab choices read flags from it. So I keep setLeague and setPageTitle ahead of setViewPager(it), and I leave the observer removal and the manual page-0 tracking as they are. Any test should confirm that the league is present on the view model when the pager tabs are built, and that the page title equals the league name.